The callback that handles the server's 0/1 reply is hard to follow. The field `text` holds the vote rate, and the local `text2` holds the cleaned server reply. The two names look alike and say nothing about what they hold, so it is easy to mix up which value goes into the message. Rename them so each one says what it holds, and leave behavior unchanged.

Today XmlResultCallback stores a string given to its constructor in a field called `text`. It only hands that string back as message.obj when the reply is "1". In the success handler, the response is stripped of the tempuri `<string>` wrapper, the closing tag and the XML declaration, then trimmed. The result goes into a local named `text2` and is compared: "0" sets what to 23, "1" sets obj and what to 21, and anything else sets 22. The two names read like versions of one value, but one is the caller's vote rate and the other is the server's answer. I'll rename the field and the constructor parameter to `voteRate` and the local to `reply`.

This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no edits. Since the parameter name changes, I'll still check that nothing relies on it reflectively. The replace chain, the trim, the codes 21/22/23 and the setRequested(true) call stay as they are. A test should pin that "1" yields what 21 with obj equal to the passed vote rate, "0" yields 23, and an empty or unexpected body yields 22.